Code that talks to the Flutter engine uses several different names for the same thing. Sending a method call to a named channel is sometimes `sendMessage`, sometimes `invokeChannel` and sometimes `callMethod`. Reading the cached engine key and the current route also goes through getter-style calls. I want one consistent way to call Flutter from native code, so the helpers are easier to find and use and cannot drift apart. Channel and method names and payloads must stay exactly as they are.

This activity calls the engine helper in three ways. `getCachedEngineId` returns `FlutterEngineHelper.getEngineCacheKey()`. `onCreate` checks `NavigateExtension.getCurrentRoute()` and sends "lockToPortrait" on the "navigate" channel through `sendMessage` with null arguments. The two `@Subscribe` handlers also use `sendMessage`, for "braze"/"showScheduleTourPage" with no arguments and for "meta"/"triggerSaveListing" with the propertyId map. Elsewhere the same operation goes through `invokeChannel` or `callMethod`. I am collapsing all of these into a single `invokeMethod(channel, method, args)` on the helper. The cache key becomes the `engineCacheKey` property, and the route becomes `currentRoute()`. I prefer this to keeping the old names as aliases, because aliases would leave three spellings in circulation. The braze call passes no arguments, so `invokeMethod` probably needs its arguments parameter to be optional.

This file needs only a rename. Channel strings, method names, payload keys and the order of calls stay as they are. That includes the early `finish()` check, whose control flow I leave unchanged. Other extensions need the same updates. Extensions also move from `getChannelName()` to a `channelName` property. The helper's init becomes `initFlutterEngine`, and `loadScreen`/`navigateTo` become `navigate`, so Java callers using `Companion` need a look too. A test should check that each handler still sends the same channel, method and arguments, and that the cached engine id returned is unchanged.